The launch tests in LaunchTest depend on the AndroidX test core library just to get an application context, which they pass to AgreementUtils.setAgreed. That ties this Robolectric test class to an extra test dependency it does not otherwise need. The tests should get the application context from Robolectric itself and keep behaving exactly as they do now, with the user agreement marked as accepted before launch.

Two tests, emptyDataFailedRequestOrNoAppIdGoStraightToMain and adsShowSplashThenBannerUntilSwitchedOff, call ApplicationProvider.getApplicationContext() to mark the agreement as accepted before serving a response and launching LauncherActivity. The class already runs under RobolectricTestRunner and imports Robolectric classes. This is probably the only place it reaches into androidx.test.core, so that import adds a dependency on a separate test artifact for no gain. Robolectric exposes the same application through RuntimeEnvironment.getApplication(), so I'll switch both calls to that and drop the androidx import. I'd rather do this than keep ApplicationProvider and have mixed context sources in one class. I still need to check whether other test files use androidx.test.core before the dependency can be removed from the build, and that the Robolectric version in use has getApplication() and not only the older static field.

The behavior must not change. setAgreed should write to the same application-backed storage that LauncherActivity reads, because under Robolectric both resolve to the one test Application. The existing assertions already pin that down: the agreed state must still skip the agreement dialog, the no-app-id path must leave layoutAd empty, and the ads path must put one child in it.